The codebase routes blank-string checks and similar helpers through in-house wrappers such as app.text.StringMatcher, not the standard Kotlin runtime calls. We want these call sites to use the Kotlin standard library directly, so behaviour is uniform and the wrapper layer can go away.

In RoutePreferenceUtil's input validation, a non-empty str3 is first tested with StringMatcher.isBlank. Blank-only text sets the message "空欄回避を許さない場合はこちら。", and text longer than 32 characters goes to the MessageId.V00002 path. StringMatcher is a thin project-specific indirection. Kotlin's StringsKt.isBlank does the same job and is already on the classpath. So I swap the import and the call and leave the surrounding logic alone: the length != 0 guard, the > 32 bound and the messages.

The same wrapper is used in NoticeDetailData, NoticeListData, NoticeObserver and DispatchingCallback, so those move to StringsKt too. Related wrappers such as ArgChecks.Intrinsics, CoroutineLauncher and ViewModelScopes switch to kotlin.jvm.internal.Intrinsics, BuildersKt and ViewModelKt at the same time. I should check that StringMatcher.isBlank treats whitespace-only strings the way Kotlin isBlank does. A test should pin down that whitespace-only input gets the blank message, a non-blank 32-character value gets no length error, and a 33-character value gets the V00002 error.